The name ReaderView2 is used for several unrelated types. One is the navigation interface, one is the model type that supplies theme colors, and there is also a reader view. This makes imports ambiguous and the code hard to read. Each type should get a distinct name that says what it does.

Right now TocItemClickListener keeps a ReaderView2 from the navigation package as its pager. That interface extends Refreshable and declares the view types, and callers use it to drive navigation. ReaderToolbarController needs a fully qualified com.ralsavia.reader.model.ReaderView2 just to tell the theme-color source apart from the navigation interface. ReaderActivityHost also has a separate ReaderView2 return type next to getRenderSettings. The duplicated name is the whole problem: a reader cannot tell which type is meant without checking the import. I am renaming the navigation interface to ReaderNavigator, since its users hold it as a pager or navigator. The model type becomes ThemeColorSource.

This is a pure rename with no behavior change. In this file only the import, the field type and the constructor parameter change. Every other user has to move together, or the build breaks. That means the ThumbnailFragment hierarchy and its show and selectCurrentItem signatures, ScrubberController, ReaderCloseCommand, the toolbar controller and the host interface. A successful compile is the main check. I should also grep for any remaining ReaderView2 references, including javadoc.